Importing system parameters breaks on two kinds of entry, when it should reject them with a readable reason. The first is an entry whose accounting book (acctingbookid) is not known in the target. The second is a public parameter that has no application and whose save fails. Both fail with an unexplained error instead of a per-entry message. Each such entry should be counted as failed, and the output should name the organization and the missing book number, or name the public parameter by its form. The rest of the batch should keep importing normally.

Today, when acctingBookId is positive, the code assigns currentAcctingBookMap.get(acctingBookNumber) straight into a primitive long. If the target has no book with that number, the get returns null and the unboxing throws a NullPointerException. The user gets no explanation and the entry is not reported the way the other checks report theirs. I want to read the value into a Long first. If it is null, I append a message with the org number and book number to sdpOutputParams and return false, the same pattern the neighbouring checks use for a missing account book. It needs a new resource key, SysParameterImpl_28.

The second problem is in the catch around the save and sendMqMessage. There the error message calls appInfo.getNumber() and appInfo.getName(). For a public parameter with no app, EntityMetadataCache.getAppInfo(appId) probably returns null, so the error handler throws its own NPE and hides the real cause. When appInfo is null I want to name the parameter the way isRightParam does: load the MainEntityType for param.getFormId(), then use its getName() as the number and its display name's locale value as the name. I prefer this to a blank placeholder because the user can find the parameter from it. I am not reworking the message template; I only fill it differently.

The test should cover three things. An entry with acctingbookid 8 and an unknown book number such as NOGL should fail with the "不存在账簿编码为" text. A public parameter whose save fails, for example by shrinking the console's selected-fields column, should report "导入应用编码”pub_param”". Finally, the failed count should rise by two.